The row-binding code in the apps search list adapter is hard to read. It has a redundant cast in getItem, an explicit long cast on the position in getItemId, a raw 8 passed to setVisibility where a named visibility constant belongs, and duplicate locals named row2 and holder2 that shadow the natural names. Anyone maintaining the search list has to decode these before they can follow how rows are built and recycled. The code should read cleanly with conventional names and constants, and the list must behave exactly as it does now.

Today getView declares a row local. When convertView is null it inflates apps_search_item into a separate row2, fills an IconHolder from row2, and hides the mark icon and divider_line with setVisibility(8) if locationEnabled is false. It then tags row2 and copies it into row. After that branch it reads the tag back into holder2 and binds the label's compound drawable, padding, text and the two click listeners. getItem casts the list element to AppInfo only to return it as Object, and getItemId casts an int to long, which widening already handles.

I want to inflate straight into row and drop row2. Once row2 is gone, the holder declared inside the null branch is scoped to that block, so I can use the name holder for the tag read afterward without a clash. The literal 8 becomes View.GONE. That is the same value, and GONE removes the views from layout the way the existing comment says. I'm keeping the current shape, creating the holder in the branch and re-reading the tag for both paths, rather than restructuring it. That keeps the recycle path identical, and the comment about locationEnabled applying only at creation stays true. I'm also leaving the AppInfo cast in getView, since the fields item.icon and item.title need it.

Nothing outside this file should need to change, because the method signatures and return values stay the same. The edge cases are a recycled convertView, which must still reuse its stored holder and get fresh listeners, and the case where location is disabled, where the icon and divider must still be hidden. A test should check three things. getItemId returns the position, and getItem returns the same element. A fresh row with locationEnabled false has the mark and divider_line set to GONE. Binding a recycled row to a new position updates the text and sets listeners tied to the new item.